Every Robolectric test in the app carries the same setup by hand: its own runner annotation, a call to reset the app's singletons, a shared backend started inline, and private copies of looper-waiting and touch-driving helpers. The crash reporter test and the drag grid test each repeat part of this. I want one shared base that all the app's tests build on, so that setup stays consistent and a new test (for example one that launches the app) needs no boilerplate.

Right now CrashReporterTest runs under RobolectricTestRunner itself and calls TestSupport.resetSingletons() in setUp. Its upload test starts the backend locally with BackendServer.startShared(), and both tests wait through TestSupport.idleUntil. DragGridViewTest has its own private touch and drag helpers that dispatch MotionEvents and advance the main looper. Each test file reimplements the same environment, so a singleton missed in one reset, or a test that forgets to start the backend, gives state that leaks between tests.

I will move this into an abstract AppTest that carries @RunWith(RobolectricTestRunner.class). A @Before there puts the instrumentation in touch mode, starts the shared backend into a protected server field, clears the singleton instances by reflection (including CrashReporter's), and clears the XUtilsHelper helper map. It also exposes static idleUntil, idleFor, render, plus drag, click, start and follow helpers. CrashReporterTest then extends AppTest. Its setUp only needs the application context and no longer throws. The upload test uses the inherited server instead of starting its own, and calls idleUntil directly. JUnit runs the superclass @Before before the subclass one, so the reset happens before getInstance is called.

One thing to watch is the offline test. It used to run without a backend, and now the backend is always up. I need to check that it still makes the upload fail the way it did before. The tests themselves should still pin the same behaviour: one uploaded report whose content holds the exception text and a deleted crash file, and a crash file that remains after a failed upload.